The modem experiment features flag parses its payload as an unclearly named proto type (`ixe`), and its declared default is `FeatureList.DEFAULT_INSTANCE`. The parser and the flag default should agree on one readable type for modem experiment features, so the flag's value type is clear and consistent.

In `ParserFactory`, case 2 takes `ixe.a` as the default instance, hands it with the bytes to `jcw.s`, checks the result with `jcw.D`, and casts the result to `ixe`. `ModemFlags` builds `modemExperimentFeatures` with `new ParserFactory(2)` but passes `FeatureList.DEFAULT_INSTANCE` as the default. So the default names one type and the parser produces another. Whether those two are really the same message still needs a look, and either way the code reads as inconsistent. I will change case 2 to use `ModemExperimentFeatures.DEFAULT_INSTANCE` and to cast to `ModemExperimentFeatures`. I will also make the flag default in `ModemFlags` that same instance.

The parsing path itself stays the same: the same `jcw.s` call over the whole byte array, then `jcw.D`. Only the type and its default instance change. Callers that read `modemExperimentFeatures` probably expect `FeatureList` or `ixe` accessors, so they need checking. A test should pin down that case 2 parses serialized bytes into a `ModemExperimentFeatures`, and that empty bytes give a value equal to the default.